Mind maps shared on a board behave differently for the person who joins than for the person who made them. A joiner can click into a node's title and type, pick a font for a selected node in the font bar, or use New Node on an empty spot. None of these arrive correctly on the owner's board. The typed title or chosen font does not show there, and a node added on an empty spot of a freshly joined map does not hang from the root. Joiners should be able to edit a shared mind map fully, and the owner should see the same result.

The integration test already covers one mind map case: bob creates a map in the Ideas zone, I join it, add a node with an icon, and bob's side is checked. It checks through `describe`, which for a `MindNode` reports only its id, x position and icon count. That is too coarse to catch what goes wrong for a joiner. A node's text, its font and the node it hangs from are all invisible to the assertions, so I extend `describe` to print the parent id, the node's `text` and the family of the title's font, in a bracketed form the tests can match.

The underlying faults are in the mind map code. In `MindNode.PNodePanel`, `setText` writes only into `txtTitle`, and `setFont` changes the title's font but leaves the node's `font` alone, so the node's own `text` and `font` stay stale. Those fields are probably what gets stored and sent, which would explain why the owner never sees what I typed or chose. On the `MindMap` side, a board rebuilt from stored parts on a joiner probably never sets `rootNode`, so New Node on an empty spot has nothing to hang from. Overriding `add` to adopt the first node with `parentID == -1` fixes that wherever the parts come from. I prefer it to patching the join path separately. The panel also gets a `requestFocus` that hands the keyboard to the title, so a selected node is where keys land.

For the tests, the first thing I need is a way to get bob's mind map without assuming test order. The existing test sends the `create` control command every time. With several mind map tests that would create duplicate boards, so I factor out a helper that creates only when the zone is not yet shown, then joins. It is probably safe to rely on `shown` for that. The empty-spot test needs a map with nothing but the root. The Ideas map may already hold the node another test added, so I seed a further zone, Notes, as a mindmap in `Other.seed` and use it only there.

The title test clicks into node 1's title with a press and release. It then sends a typed 'X' and a key release to whatever component the window's most recent focus owner is. That checks that the click really left the keyboard in the title rather than dispatching straight into `txtTitle`. With the caret at the start, bob's side should read node 1 at 50 with no icons, parent -1 and text beginning "XTitle". That also pins the constructor's default "Title" text.

The font test selects node 1 and steps the family box to the next entry, wrapping with the item count so it always changes. It records the chosen family inside the same `WindowBoot.now` and expects bob to show that family in the node's description. The empty-spot test right-clicks the Notes panel at 60, 220 to open the popup and finds the "New Node" item by its text. It then finds the new non-root node among my parts and expects bob to show it at 60, hanging from 1.

Edge cases: the key release matters as well as the typed key, since the edit is probably only committed and sent on release. Finding the added node by excluding `getPart(1)` assumes Notes starts with only its root, which is why that zone is kept separate. Each test keeps the 120-second timeout the others use.